The photo preview test suite has a test that writes a comment under a photo and expects it to reach the server and show up in the preview. This test should no longer be part of the suite. The rest of the preview tests, such as photo rotation, should keep running unchanged.

Today aCommentWrittenUnderAPhotoReachesTheServerAndIsShown grants media_add_comments and opens the preview. It then waits until an EditText with id inputText is visible, types "Bitte Anker prüfen", clicks the visible sendComment view, and waits until that text appears. Finally it checks the first entry returned by v1/files/single/1/comments and the preview texts. The test depends on scanning every view under the binding root for a shown input and a shown send button, and on the server comment list, so it is tightly bound to the preview's layout. Nothing in the production code changes along with this, so I am dropping the test rather than changing behaviour.

I could try to rewrite the test with different lookups or waits, but that keeps a layout-bound check the suite is not meant to carry. Deleting the whole method is simpler. The other tests, starting with aRotatedPhotoIsStoredTurnedOnTheServer, stay as they are. The imports of EditText, JSONArray and assertTrue may now be unused and still need a look. No new test is needed. The remaining tests just have to keep passing.